The hand-written JSON adapter for HeXinYaoWenData types its "data" list as holding only non-null XhnRmtNewsItem entries. That probably no longer matches the model and the sibling adapters, which allow null entries. The adapter should agree with the model so the module builds and parses such lists.

Today `dataAdapter` is declared as `JsonAdapter<List<XhnRmtNewsItem>?>`, and the local `data` in `fromJson` is `List<XhnRmtNewsItem>?`. The adapter is built the same way in both cases, from `Types.newParameterizedType(List::class.java, XhnRmtNewsItem::class.java)`. Kotlin nullability of the element is only a declaration, so the element type has to line up with the field it feeds. `XhnRmtNewsItemJsonAdapter` is moving its nested `data` list to `List<XhnRmtNewsItem?>?`. The HeXinYaoWenData model probably now takes the same element type, so the non-null declaration here likely causes a type mismatch where `data` is passed on.

I'd rather widen the declared element type than filter nulls out with `filterNotNull`, because filtering would silently change what callers receive. The runtime adapter and the `options` names stay as they are. I still need to check the HeXinYaoWenData constructor call and any `toJson` usage in this file against the model. A test should parse a payload whose "data" array contains a null entry, and one with "data" absent, and check the resulting list, including the null entry, and the other fields.